Users who are signed in have no way to change their password inside the app. Today they can only register, verify an email, or reset a forgotten password by email. Add an in-app screen where a user gives their current password and a new one. The new password is sent to the server, and the server's answer is shown to the user.

RtMr4859 holds the server endpoints as string constants built on BASE_URL or BASE_URL1. That covers registration, email verification, reset-by-email and login. None of them lets a user who is already authenticated change their password, so I need a new endpoint constant that points at a change-password script and takes the session token as the query parameter. I'm following the existing pattern of BASE_URL plus a script name with the first parameter prefixed, rather than building the URL inline in the UI code. That keeps every endpoint in one place, the way the others are.

The form lives in MiNwIaFe. It checks that the current password is present, that the new one has at least 6 characters, and that both new entries match. Then it posts to the new URL with the Uri-encoded token appended. The token, old_pass and new_pass also go in the POST body. The exact reply "Successfully" clears the fields and any other reply is displayed as-is, so a test should pin those rules and the request parameters. The layout and the navigation to the screen probably need a look too.